The integration harness can only test one launch on a fresh data folder. It cannot check what a later launch on the same folder does: windows restored from an earlier session with several windows, or a normal start after a -nogui session. It also starts the platform without the -product argument that run.sh passes, so tests that use -feature have to give the feature the product's id. The harness should start the program the way run.sh does. It should also let a test relaunch the program on the same data folder and check the result there.

Today ProgramRun.run builds a temporary configuration from target/runtime. It makes a new temporary instance folder as a local variable and writes the requested instance preferences into its settings. It then calls EclipseStarter.startup with -clean plus the caller's arguments, and records the same list in eclipse.commands as the Equinox launcher would. When the run ends, the instance folder's path is gone. Nothing can start the program on it again, so restoring windows after a restart or starting after a -nogui session cannot be tested.

The restart cannot happen in the same JVM. SWT allows one display per process, and a second EclipseStarter startup after shutdown probably would not start cleanly anyway. So I spawn a child JVM. I use java.home's java binary and copy the parent's JVM input arguments from the RuntimeMXBean, so any -D or agent settings carry over. I pass the same class path and run ProgramRun's own main. That main needs the instance path and the probe class names, passed as plain arguments. Inside, it builds a ProgramRun, sets the instance and probes, runs with no extra preferences and always shuts down in a finally block. It then exits with a code the parent can assert on: 0 when a window personality was recorded, 2 when none was, and 1 on any throwable after printing the stack trace. For that I make instance a field, and run reuses it when it is already set, otherwise it creates a new temp folder as before. The settings directory creation is harmless on an existing folder, and an empty preference map writes nothing over what the first session left. The configuration stays a new temp copy and -clean stays, so only the instance area carries state between the two runs. That is what a later launch by a user shares too.

The second gap is -product. run.sh names the program's product, RCPProduct:com.ibm.rcp.platform.personality.product, after the arguments. I append it after the caller's arguments so it lands in both the startup arguments and eclipse.commands in that position. I think whatever -feature names then stops deciding the product.

Other tests follow from this. ArgumentPerspectiveStartIT's feature test can use a feature id of its own, and can assert the product name is "Client Platform". NoGuiStartIT can check that a later start of the folder opens a window. ArgumentPersonalityStartIT gains a restart after a two-window session closed through the workbench.

The tests should pin down several things. The restarted process exits 0 and sees exactly two windows, each with its personality's shell data. The last session in the instance's .metadata/.log carries no RCPWorkbenchAdvisor.preStartup error. A test that relies on the first session closing the workbench is order-sensitive, so that class needs a fixed method order.